When an Image view's drawable is not a bitmap drawable, the bitmap it produces comes back blank: the drawable's content and padding never reach the result. Non-bitmap drawables should yield their drawn content with the same padding a bitmap drawable gets.

Right now, for a drawable that is not a bitmap drawable, the code creates an RGB_565 bitmap at the drawable's intrinsic width and height. It then builds the Canvas on addPadding(bitmap), sets the drawable's bounds to that canvas's size, and draws. addPadding evidently returns a separate, padded copy, so all the drawing lands on a throwaway bitmap. The variable bitmap still points to the original, untouched one, which is what gets returned. The caller ends up with an empty image, and the padding is lost as well.

The fix is to draw straight into bitmap at its own size, then replace it with addPadding(bitmap), so it goes through the same padding step a bitmap drawable presumably does. I could instead keep the padded canvas and reassign bitmap to that copy. But then the drawable's bounds would cover the whole padded canvas, the content would stretch into the padding, and the result would differ from the bitmap-drawable path. A zero intrinsic size still ends up in the existing catch, which sets bitmap to null. A test should use something like a ColorDrawable and check that the content pixels are painted and the result has the padded dimensions.